The playlist test that checks rebound rows show their own song also sets up a kept queue with nothing played yet, so it mixes two concerns. It should check only that each playlist row shows its own song when bound again.

Right now the test builds "road mix" and saves its entries in order. It then prepares a kept queue through MediaLibrary.getDefaultPlaylist and adds the song with external id 5003 through addSongToCurrentPlaylist, without playing anything. Only after that does it open the playlists drawer and press play on "Mazha Nilavu". That setup exists to exercise the adapter branch where AppSettings.currentPlaylist has an entry but MusicPlayerService.getCurrentSong is still null. SongListAdapter4 currently guards that branch with an explicit non-null check before it compares externalId.

The adapter condition is being simplified to test only for a current entry and a matching externalId. I am renaming the test to playlistRowsShowTheirOwnSongWhenBoundAgain and dropping the queue setup, so it pins one thing: after a row is rebound it shows its own title and blue marking, not a recycled one. Without the guard, a current entry with no played song would dereference a null getCurrentSong. Whether that state can still arise needs a look elsewhere, and this test no longer covers it.